Link previews in the media info list show wrong or missing text when a link has no image. Title, host and description are only filled in when the preview has a non-blank image URL. Otherwise the views keep whatever a recycled row showed before, or stay empty. Every link item should show its own title, host and description. Its image should show only when one exists.

Today `bind` in `MediaInfoLinkItem` wraps everything in one check that `uiLinkMessage.imageUrl` is non-null and non-blank. Inside it, the code sets the text of `link_preview_title`, `link_host_url` and `link_preview_description` and loads the picture through `ImageLoader.loadPictureMessageWithoutCroping`. When the URL is missing or blank, nothing is written. This is a view holder, so rows are probably recycled. An image-less link can then inherit the text and image of whatever link used that row before, or show blank text even though it has a title. The image check should only guard the image.

I'll move the three text assignments out of the condition so they always run. The image load stays inside it, and I'll add an else branch that calls `setImageDrawable(null)` on `link_preview_image`, so stale pictures don't linger. Hiding the image view is an option, but it would change the layout, and clearing the drawable is the smaller step. I'm keeping the existing condition as it is; it is redundant but correct. I should check whether `ImageLoader` has a pending request that could still land on a cleared view. A test should bind an item with an image and then one without on the same holder. It should assert that the second item's texts appear and that the image drawable is null.